The news detail screen talks to the fragment manager, fragment transactions and the local broadcast manager through short names like f(), a() and b(), whose meaning is unclear. The same one-letter a() means "add", "commit" and "send broadcast" depending on the receiver. Other screens and presenters in the project now use the standard support-library names, so this activity no longer lines up with them. Its response handler, onProtocolResponse, also does not match the name the presenters call. The screen should use the standard, readable API names and the shared callback name, and behave exactly as it does today.

Today the activity gets its fragment manager through f() and starts transactions with a(). Inside a transaction, a(container, fragment, tag) adds, b(container, fragment, tag) replaces and a no-argument a() finishes the transaction. Local broadcasts go out through LocalBroadcastManager.getInstance(getContext()).a(intent). From the context I read these as getSupportFragmentManager, beginTransaction, add, replace, commit and sendBroadcast. The overloading makes the code hard to review. For example, transaction.a(R.id.container, fragment, detailFragmentTag) followed by transaction.a() reads like two adds, when it is really an add and then a commit.

The other screens are already moving to the real names. LoginActivity uses getSupportFragmentManager().beginTransaction(), add and commit, and UserProfileFragment extends Fragment with onCreate and onCreateView. The presenters call sendBroadcast and hand results to views through onResponse. This activity overrides onProtocolResponse. The callback interface it implements probably now declares onResponse, so the override has to be renamed to match. That rename needs a check against the interface before I rely on it. The body stays as it is: it still posts to runOnUiThread because the branches change menu icons.

I am mapping each call one to one to the standard method. I am not restructuring. I keep commit rather than switching to commitAllowingStateLoss, and replace plus addToBackStack(null) rather than another navigation scheme. The aim is a pure rename with no change in behaviour. I also leave the fragment lookup by detailFragmentTag alone. Every content, comment-list and write-comment fragment shares that one tag, and the font-size path, the write-comment guard and the old-page path all depend on it. Changing that would be a separate piece of work.

Some edge cases have to keep working. In addContentFragment, a null news still produces no fragment, yet the transaction is still committed, so the container stays empty. The write-comment path checks whether the fragment under the tag is already a WriteCommentFragment and skips the replace, so repeated taps do not stack back-stack entries. The comment-list path reuses the cached commentListFragment, or builds it with CommentListFragment.newInstance(currentNews), before replacing. The need-to-login broadcast, the share statistics broadcast and the read-article broadcast keep their action strings and extras ("data", "ex_data" with the nid).

Beyond this file, the same renames run through the presenters and fragments. They now call sendBroadcast and the view's onResponse, and the comment presenter calls onFinish and setIndex on its view where it used to call hideProgress and showMessage. Whatever interface this activity implements has to agree with those names. Any other place that still calls onProtocolResponse on it needs a look. The login presenter also gains a way to open the comment list by starting this activity with "data" set to the nid and "ex_data" 1. The activity's handling of that extra should be confirmed to still show comments.

Tests should pin down several things. Changing the font size reaches a HybridNewsFragment found under detailFragmentTag. Opening the comment list and the comment editor each adds one back-stack entry, and Back returns to the article. Tapping write-comment twice leaves a single entry. The old-page action still reaches a PagedView fragment. Receivers registered for the need-to-login, share-statistics and read-article actions get their intents with the expected extras. A response delivered through onResponse still updates the menu on the UI thread.